The test suite for the pull-to-refresh widgets has coverage elsewhere in the same test class, but nothing checks the main PullToRefresh layout end to end. Add a test that pulls down to trigger a refresh, completes it, then pulls up to trigger a load, and finishes with the end state. Regressions in header padding, state changes or listener calls should fail the build.

Earlier in this test class there is already a check that ends with the end view visible and the listener calls recorded as refresh then load. That coverage, along with the existing drag helper, is what I build on. What is missing is the same story for the PullToRefresh layout itself. That layout drives its refreshing header through its padding top and exposes getRefreshingLayout and getLoadingLayout. I want a Robolectric test that inflates a real Activity, sets the layout at 480 by 800, and idles the main looper so measurement happens. It then registers refresh and load listeners that append to a list and reuses the drag helper rather than hand-building MotionEvents.

The assertions should pin down the contract. Dragging from y 50 to 600 puts the refreshing layout into REFRESHING with the padding top at 0, meaning the header is fully shown. onRefreshComplete hides the header again, with the padding at minus getLoadHeight. Dragging from 600 to 50 puts the loading layout into REFRESHING, and onEndComplete moves it to END. The listeners fire exactly once each, in the order refresh then load. No production code needs to change. If any assertion fails, that points to a real bug to look at in the layout.